The helpers that look up a string resource and append it to a StringBuilder with a separator go by several names: appendText here, appendString and resolveString elsewhere, and even a copy on LogUtil. That makes callers inconsistent and hard to search. Every screen should use one name for the "append resource plus separator" step. Behaviour must not change: the spoken noise-control descriptions ("selected/not selected, title, radio button") and other joined texts must read exactly as today.

In NoiseControlsAccessibilityDelegate, each of the three noise-control nodes (noise reduction, off, ambient sound) builds its content description the same way. It appends the selected or not_selected state with ", ", then the mode title with ", ", then va_radio_button through a plain getString with no trailing separator, and finally marks the node not clickable. Both appends go through Logger2.appendText. Other callers reach the same operation through Logger2.appendString, Logger2.appendResString, Logger2.resolveString or LogUtil.appendString, so one concept has drifted into several spellings.

I'm moving all callers onto a single Logger2 name: appendResource for the form that takes a separator, and appendResourceString for the form that returns the built string. Adding a forwarding alias would leave the confusion in place. Renaming the call sites makes the shared helper the only entry point. In this file the change is purely the method name. The arguments stay as they are: the local app/app2/app3 context for the state part, Application.instance for the title, the ", " separator and the same builder. I'm also leaving the final va_radio_button append and the setClickable(false) handling untouched.

The same substitution applies in NoticeDiagnosticInfoActivity, HomeActivity, LegalInformationActivity and CardMainFunction. I still need to check whether any caller of the old names remains before removing them. A test should confirm that each of the three nodes yields the same content description in both selected and not-selected states. It should also check that the diagnostic notice text keeps its "\n\n" spacing.